The ActiveSync parsers, Account2.parse among them, take their XML tree as an opaquely named type, org.b.b.b, and walk it through calls named e(), f(i) and c(). Nobody can read or maintain that. The parsers should work against the kXML2 DOM Element type and its named accessors, so the tree-walking code reads plainly and matches the real library.

Today Account2.parse accepts a `b` and loops over `tree.e()` children. It casts each `tree.f(i)` to `b` and branches on `node.c()`. From how the code uses them, these are the child count, the child at an index, and the element name. Store, Search, SyncItem, CalendarItem, SyncCommands and the other parsers follow the same pattern. TextProperty also uses `d()` as the namespace. I am switching all of them to org.kxml2.kdom.Element, using getChildCount, getChild and getName, plus getNamespace where it applies. This is a rename of types and calls only. Keeping the opaque names behind a wrapper would leave the confusion in place.

Behaviour must not move. Unknown names are still ignored, the last repeated name still wins, and the unchecked cast still fails on a text child, as the comment says. That comment still says "cast to b", so it probably needs rewording. Every caller passing trees into these parse methods must also switch type, and that still needs a look. A test should parse a sample Account tree and check that the resulting fields match what they were before.